When an app creates a JsonHttpClient in dev mode, it does not reliably get dev behaviour. It silently reuses whichever shared client was built first, which may lack the dev setting. Separately, postFile never releases its response. Dev instances should always get a client matching their own settings, and file uploads should not leak connections.

Right now getHttpClient chooses between two static clients, oathClient and nonOathclient. The choice depends only on whether oathInterceptor is null, and each client is built lazily from whichever instance asks first. The comment on those fields already says a later instance with a different timeout, dev flag or interceptors still gets the first client. So an instance with isDev set can end up on a client built for non-dev use, and the reverse can happen too.

The fix is to branch on isDev first and build a fresh client with createHttpClient for that instance, leaving it out of the static fields. I could add a third static dev client instead, but that would still freeze the first dev instance's timeout and interceptors. Dev use is probably rare enough that a per-instance client costs little. Non-dev sharing, with its unsynchronized lazy init, stays as it is. I'll update the field comment so it no longer lists the dev flag.

In postFile, the response is logged and then never closed, which probably keeps the connection tied up. I'll close it after logging. If an exception is thrown before that point, the response still goes unclosed.

Tests should pin down two things. A dev instance created after a non-dev one must not receive the shared client, and two dev instances must get distinct clients.